The hosts admin screen's Dagger component no longer lines up with the code it wires. It still points at the old hosts list fragment class. It calls a members-injector method that no longer matches the activity's view-model field. It asks the parent component for a scheduler through an outdated accessor name. The component needs to compile and inject again, so that the hosts panel and host detail fragments each find their presenter provider.

Right now `injectHostsActivity` passes the interactor map through `injectProviders` and then calls `injectDependencies` with `provideView()`. The activity's injector now names that member `injectHostsViewModel`, so the call has to follow it. The map is keyed by fragment class, and each fragment looks up its provider by its own class. The key is still `HostsListFragment` from `factories`. The screen now uses `HostsPanelFragment` in `com.cydaza.rider.presentation.admin.hostspanel`, so I switch both the import and the key. If I left the old key, the panel fragment would find no provider, and nothing would complain at injection. `AdminHostDetailFragment` keeps its entry and its `secondInteractorProvider`. The two keys stay distinct, so `ImmutableMap.of` won't throw on a duplicate.

The scheduler provider calls `appComponent.getThreadScheduler()`. The parent component's accessor is probably `getSchedulerProvider()` now, matching the admin, safety and pick-suggestion components, so I rename the call and keep the `checkNotNullFromComponent` wrapper. I'll still check that the parent interface declares it. A test should inject the activity and assert that the map holds exactly `HostsPanelFragment` and `AdminHostDetailFragment`, each with its own provider.